In ClassPaymentTerms, the first parameter of SyncFromCloud is named `args`. That name says nothing about what the parameter is for. In practice it is the progress target that receives progress messages during a cloud sync. Readers and callers have to study the body to find this out. The parameter should have a name that states its role. Signature type, behaviour and parameter order stay as they are.

SyncFromCloud takes an Object and a Boolean blnHardUpdate. It uses the Object in only two places. Once at the start it calls m_D.SendMessageToProgress with 0.0 and C_TABLE_PAYMENTTERMS. Then inside the row loop it calls it with ++intLine * 100.0 / intTotalLines and a label that carries the line number. Both calls sit behind a null check. The generic name `args` hides that the value is simply a progress sink that may be null. I'll rename it to objProgress, which follows the type-prefix style already used for objTable and intNo. I'll rename rather than narrow the type, because SendMessageToProgress takes an Object here and I don't want to touch its contract.

This is a pure rename inside the method, so both null guards and both progress calls must switch to the new name together. A stale reference would simply fail to compile. Java callers pass arguments by position, so call sites need no change, and the type stays Object. Behaviour is unchanged, so no new test is needed. An existing sync test should still see the same progress values and the same empty result string on success.